The post history test only checks that a row shows the group name. It never checks what happens when the user taps a row, so a broken link from history to the post itself could slip through unnoticed. The test should confirm that tapping an entry opens that exact post.

Right now the post history test builds PostHistoryActivity inline, grabs its recycler_view, waits for one child and asserts that groupNameText reads "Reds". Nothing exercises the row's click path, even though tapping an entry is the main reason the screen exists. To check navigation I need the activity instance, not just the view, because Robolectric's shadowOf(activity).getNextStartedActivity() records the intent the activity launches. So I keep the built activity in a local variable and look the list up from it.

After the existing assertion, I perform a click on the row binding's titleLayout. I pick that view because it is probably the tap target for the row, rather than the root view. Then I read the next started activity's "POST_INFO_PARAM_POST" extra, cast it to PBPost, and assert its postId is "p9". This ties the intent to the post that was seeded. A null intent would fail the test, which is what I want. No production code needs to change for this.